The web pay page's data supplier still reads order data from the old model and state classes. The pay flow now keeps its session on the pay manager and describes orders with the order types, where the request holds a cashier channel. As a result, the page's title and URL no longer come from the live order. The supplier should read the current session, so a web-channel payment opens the right page with the right title.

WebDataSupplier gets its session from PaymentState.session. For kind 0 it reads the request's OrderLink and returns its url. For any nonzero kind it casts session.info to OrderInfo and returns the detail name. The pay flow has moved. PayManager now owns the session, and the request types live in the order package. OrderRequest carries a PayChannel whose detail field, for the web channels, is the page to open, so there is no longer a link with a url. payWithChannel stores an OrderInfo whose OrderDetail name is the channel code, and that becomes the page title.

I'll switch the imports to the order package and read PayManager.session in both branches. The URL will come from orderRequest.channel.detail. I'm keeping the null checks and the empty-string fallback. The OrderInfo cast stays too, so a session holding some other info type still throws ClassCastException as the comment says. The Kotlin side writes session?.orderInfo, while this file reads session.info, so I still need to check how OrderSession maps those fields. A test should confirm two things: kind 0 returns the channel detail, and a nonzero kind returns the channel code set by payWithChannel. Both should return "" when there is no session.